ProfileActivity uses the bare numbers 3 and 2 as request codes for the camera/gallery image chooser result and for the camera and storage permission request. Comments have to explain what each number means. The API client variable in the profile fetch and profile update calls is named `backlog`, which has nothing to do with what it holds. This makes the activity hard to read and risks clashes with request codes used elsewhere. Please make these request codes and variable names self-describing. Behaviour must not change.

Right now onActivityResult checks `3 == requestCode` together with RESULT_OK before it handles the picked or captured image, and the chooser is launched with `startActivityForResult(intentChooser, 3)`. The permission request for CAMERA and WRITE_EXTERNAL_STORAGE passes 2, and onRequestPermissionsResult compares against 2 before it walks grantResults. Each pair only works because the two literals happen to match, and nothing in the code links them except comments. I want each pair to share one named value so the send side and the check side cannot drift apart.

For the image chooser I plan to use `Constants.requestCode_imageup`, which probably already exists in the project's shared Constants object. I still need to confirm that it exists and that its value does not clash with another request code this activity handles. For the permission code I use `CAMERA_PERMISSION_REQUEST_CODE`. It has to resolve from this class, so I must check whether it is already declared, for example in a companion object or in BaseActivity. If it is not, I have to add it, ideally keeping the value 2. The nearby comments still say "Request code 3" and mention the 2 given to requestPermission. Those should be updated to refer to the names, or they will become misleading.

The variable named `backlog`, used in both the MemberAddInputData and MemberUpdate calls, holds a Retrofit-style service made by `client.create(...)`. Renaming it to `service` is purely local and cannot change behaviour. A quick manual test should cover three cases: picking an image from the gallery still updates the bitmap, taking a photo still takes the null-data-Uri branch, and granting or denying camera permission still sets `flag` the same way as before.